The set-name screen calls JSON parsing and Umeng page tracking through short, unclear names such as `com.a.a.k` with method `a`, and `com.umeng.a.g` with methods `a` and `b`. These don't match the libraries' public APIs, and other activities are moving to the readable APIs at the same time. This screen should use the standard Gson and Umeng analytics calls, and the request's timestamp helper should match the rest of the app. This keeps the code readable and buildable, with no change in behaviour.

Right now `SetNameActivity` builds a `ResponseRoot` with `new k().a(response, ResponseRoot.class)`. It marks page start and end with `com.umeng.a.g.a` in `onResume` and `com.umeng.a.g.b` in `onPause`. For `SIGN_SETNAME` it fills the `dateTime` param from `DateUtils.getCurrentDateTime()`. Judging by the call shapes, these are the Gson `fromJson` and `MobclickAgent.onPageStart`/`onPageEnd` calls under unclear names. `ChangeActivity`, `SendBarrageActivity` and `StarHomeActivity` are getting the same swap, so I want this screen consistent with them. I'll use the real APIs directly rather than wrapping the odd names in a local helper, because a wrapper would keep the unclear names alive.

I keep the ordering as it is: tracking runs before `super.onPause()` and `super.onResume()`. The response handling also stays the same: the 1017 branch still calls `changeAlertType(1)` on the dialog when it isn't null. For the timestamp I switch to `DateUtils.getDateTime()`. I still need to check that this helper exists and returns the same format the server expects for `dateTime`. A test should pin down three things. A 1017 payload should still parse into `ResponseRoot` with that code. The `SIGN_SETNAME` params should still carry `channelCode`, `dateTime` and `name`. The page name passed to analytics should be the simple class name.